The delivery store list mapping in DeliveryUiHelper builds its loaded state from an untyped list, using the generic listing state. Screens that consume delivery stores expect the idle state carrying a mutable list of DeliveryStoreResponseModel. The stores should arrive correctly typed so the rest of the flow can use them.

Right now the mapping function in DeliveryUiHelper casts its input to List<*> and wraps it in the ListLoadedState from the listing package. The result carries no element type. Its collection type also differs from what the delivery flow probably expects downstream: a mutable list of DeliveryStoreResponseModel inside the idle state from the state package. The error path stays the same. It still goes through onErrorResumeNext with a CallbackHandler built from this helper and 10.

I am keeping the local name ListLoadedState but aliasing it to state.IdleState, so the constructor call reads the same. I am also casting to MutableList<DeliveryStoreResponseModel>. That cast is unchecked for the element type, so a list of something else would only fail later, at the point of use. A test should feed a list of store models through apply and assert that the result is the idle state holding that same list. The alias probably needs a check that IdleState takes a mutable list as its constructor argument.